The live-room navigator's methods have generic names like openPage, openPageWithCode, openPageForResult and openItem. Nothing in the names says which screen each one opens. Three of them share one signature, so a caller can easily pick the wrong one and the compiler won't catch it. Each method name should state the screen or action it triggers.

Today RoomNavigator declares openPage, openPageWithCode and openPageForResult, all taking (Context, Bundle, int). The interface's own comment admits that only the name tells them apart, and the names don't do that job. In LiveNavigatorImpl, openPageForResult launches CreateLiveRoomActivity, openPageWithCode launches LiveListActivity, and openPage builds an Intent for MyLiveListActivity. openItem just forwards to LiveRoomLauncher.startFloatService. I'll rename each method after its target: openCreateLiveRoom, openLiveList, openMyLiveList and startFloatService. Behaviour stays the same; only the names change.

I'm keeping the shared signatures rather than giving each method different parameter types. Callers such as the JS bridge, PushRouter, HomeViewHolder and PersonalFragment pass null extras and plain ints, so a signature change would mean more churn for little gain. The interface, the implementation and every call site have to change together, including the MainActivity float-service calls and the instrumented tests. The tests should pin down that openLiveList opens LiveListActivity, openMyLiveList opens MyLiveListActivity, and openCreateLiveRoom opens CreateLiveRoomActivity.